The campaign detail screen is out of step with the rest of the campaign area. When loading fails it shows only a bare text message and offers no way to try again. Its loading spinner differs from the one on the explore and contract pages. Joining happens in a form swapped in place on the same screen, and the contract cannot be opened from here. The screen should share the common loader and the network-error card with a retry action. It should let the user open the contract and start the join wizard for the campaign, so every campaign page behaves the same way.

Today `CampaignDetailScreen` takes the component and an `onBack` callback and subscribes to `component.uiState`. It works out a content state where loading wins over a missing detail. In the content branch it switches again on `uiState.joinState`. `JoinState.None` renders `CampaignDetailContent` with the phase, month counters, progress, receipt, interest toggle and join handlers. `JoinState.Form` renders `CampaignJoinFormContent` with the privacy and marketing checkboxes. That inner switch is not part of the animated target, so detail and form swap without a fade. Loading shows `NotLoaderGeneration` with a hard-coded Korean label inside `CenterContainer`. Error shows `UiMessage` with the state's message or a Korean fallback, and offers no retry.

The error state is a dead end, and the inline join form ties the join flow to this screen. The explore page and the new contract page already use `NotLoadingIndicator` and an `InfoActionCard` built from the shared `network_error`, `network_error_info`, `info_circle` and `retry` resources, wired to the component's retry. The joined-campaign screen is moving the same way. I'll follow that pattern instead of improving `UiMessage` or adding a retry button beside it. That gives every campaign page the same failure card and localized strings, and drops the hard-coded texts.

For the content branch I'm removing the `joinState` switch. `CampaignDetailContent` will take only the detail, `userSlot`, `acceptedTerms`, an `onOpenContract` callback and an `onJoin` action. `onJoin` calls `component.openJoinWizard` with the campaign title, so joining becomes its own navigated flow rather than a form swapped into this screen. The screen's parameter changes from `onBack` to `onOpenContract`. Back handling then no longer reaches this composable through a caller callback, and where it now lives still needs a look, probably in the component or the surrounding stack. I'm also dropping the unused `androidx.compose.animation.using` import.

There are some edge cases. Loading must still take precedence, so a null detail during an in-flight load shows the loader and not the error card. `detail!!` stays safe only because the content state is chosen when detail is non-null. Inside `onJoin` I read `uiState.detail?.title.orEmpty()` so the lambda doesn't assert non-null when it runs later. `component.uiState` probably isn't typed as `CampaignDetailUiState` where the screen sees it, so I'm casting it to `Value<CampaignDetailUiState>` with a suppressed unchecked warning, as the joined screen does. If the component's type can be tightened later, the cast should go.

Several other places have to move with this. Callers of `CampaignDetailScreen` must pass `onOpenContract` instead of `onBack`. The component needs `retry` and `openJoinWizard`, and its state needs `userSlot` and `acceptedTerms`. `CampaignDetailContent` needs the new, smaller signature. `CampaignJoinFormContent`, `CenterContainer`, `UiMessage` and `NotLoaderGeneration` may have no remaining users after this and the joined-screen change, which is worth checking.

A test should check four things. With `isLoading` true and no detail, the loader shows and the error card does not. With loading finished and no detail, the network-error card shows, and tapping retry calls the component's `retry` once. With a detail present, tapping join calls `openJoinWizard` with that campaign's title. The contract action calls the `onOpenContract` passed in.